When a tour or POI tour is saved, a via place or point that is already stored for it is not written again, so edits to existing places are lost. Saving should replace the stored places with the tour's current ones, as the code comments already promise.

When converting a tour, the code deletes the TitleItems stored under the tour's id. It then sets refid on each via place. For each one it calls selectTitleItemById(item.id()) and queues the place only if no stored item has the same id, ignoring case. Only the queued places reach update. POITourDataSource does the same for its pois. That contradicts "changed ones are written again": if the store still reports an item with that id for the tour, the edited place is silently dropped. If the delete did clear everything, the check is pointless work, with one query per place. Either way the filter adds nothing.

I am dropping the filter and passing the whole list, item.viaPlaces and POITour.pois, to TitleItemDataSource.update. Keeping the query but comparing more fields would still leave a read per item and an unclear rule. Whether update replaces or inserts duplicates for an existing id still needs a look. A test should save a tour and change a via place it already has. It should then save again and check that the stored item shows the change, with no duplicate. The same check applies to POI tours.